The background worker that recomputes and refreshes the variant aggregation view calls controller methods by their old names: prepareSteps, computeVariants, onComplete and the activeWorker field. The controller now uses computeFrequencies, applyFilters, updateHistograms and worker. The worker has to follow the controller's names so it keeps compiling and keeps running the steps in the same order.

ComputeAndRefreshWorker currently runs controller.prepareSteps() and then controller.computeVariants() in runSteps. In done(), after get() succeeds, it calls controller.onComplete(). Its finally block clears controller.activeWorker. The controller's API now expresses these steps as computeFrequencies, applyFilters, updateHistograms and a field called worker. The sibling ComputeWorker is moving the same way, to applyFilters, updatePopulationResult and worker. So this class has to use the new names, otherwise it drifts from the rest of the worker family or stops compiling. I'm renaming the calls in place and not adding delegating aliases on the controller, because the old names would then hang around as dead API.

The ordering guarantee stays. computeFrequencies has to finish before applyFilters on the same background thread, so I'm updating the method comment and the class Javadoc to name the new methods. Error handling stays as it is: cancellation and interruption are logged, an ExecutionException's cause is wrapped in a RuntimeException and thrown, and the mouse interceptor is hidden in finally. A test should confirm that frequencies are computed before filtering. It should also check that updateHistograms runs only when both steps succeed, and that controller.worker is cleared on every path. Other callers of the old names still need checking.